The completed-interview cell never shows its interview. After an item is handed to the cell, the job title, client logo, budget and method fields stay empty and tapping the cell does nothing, as though no item had been set. The cell should show the item it is given and route taps to that item, and clearing the item should still blank the cell.

In `setItem`, the parameter is `item` but the assignment reads `this.mItem = mItem`, so the field is assigned to itself and never holds the new item. `updateRegistration(0, item)` still moves the observer to the new item and the dirty flag is raised. But when `executeBindings` runs it reads the field, finds null and takes the null path. So `completedInterview` and every field string stay null, and the click listener stays null too. The fix is to assign the parameter: `this.mItem = item`.

In `executeBindings`, a local also named `mItem` is copied from the field and shadows it, while the body reads `this.mItem` explicitly. That same name clash is what made the `setItem` slip easy to miss. I'm renaming the local to `item` and letting the body read `mItem`, which now plainly means the field, so no local shadows it anymore. The behaviour there does not change: it reads the field before and after, and the null check still guards `setValue` and `getCompletedInterview()`. Several sibling bindings share this pattern, and at least one has the same self-assignment in `setItem`. I'll make them consistent and check the rest for the same slip. A test should set a non-null item and execute pending bindings. It should then check that the title and other fields are filled and that a click reaches that item's `onItemClicked`. Setting null afterwards should clear the fields and remove the click listener.